The kind-switching dependency factory for the promo-code and auth screens is written against type names that are unclear and do not match the rest of the codebase. Its base type, its provider fields and the Gson builder it constructs all use opaque names. The error handler it passes into the auth repository is a different type from the API error-handler contract that the repository works with. It also builds the auth API through a positional call that passes nulls and a trailing numeric flag. The factory should use the project's standard Dagger factory and provider types, the API error-handler contract, and a readable service-creation call, while building the same objects as before.

This class implements a Dagger factory whose constructor decides its `kind`. The SessionModule constructor sets 0, ConstantTag sets 1 and PromoCodeViewComponent sets 2. Each kind reads its fields differently. `userDaoProvider` is typed `Any` because it holds a provider in kind 0, a ServiceFactory in kind 1 and the module in kind 2. In the branch that builds `AuthRepository`, the code pulls an AppDatabase, StringsHolder, SessionProvider, error handler and Clock2 from its providers, and it casts `userDaoProvider` to a provider to get the UserDao. It then creates one AuthApi that is shared by the repository and its RemoteSyncCache.

The problem is that the class depends on names that are unclear and do not line up with the types used elsewhere. The supertype is `dagger.internal.b<Any>`, every provider field and most provider parameters are `c_2<*>`, and the Gson builder is `com.google.gson.d_2()`. The error handler is cast to `GlobalErrorHandler`, but the repository probably expects the network-layer `GlobalApiErrorHandlerContract`. The call `ApiServiceFactory.createApi(auth, AuthApi::class.java, null, d_2(), null, 26)` passes two nulls and a trailing 26 that, as far as I can tell, selects default parameters. It is unreadable, and it is fragile if that function's signature changes.

My plan is a direct type substitution, not a restructuring. The supertype becomes `Factory<Any>`, and every `c_2<*>` becomes `Provider<*>`. That covers the six fields, all three constructors and the `userDaoProvider` cast. The error handler cast becomes `GlobalApiErrorHandlerContract`, and its import replaces the old one. The auth API is created with `ApiServiceFactory.createService(auth, AuthApi::class.java, gsonBuilder = GsonBuilder())`, letting the remaining parameters take their defaults. I could replace the kind switch with three separate factory classes, and the shared `Any` slot suggests that split. But that would change every call site that builds this factory, and it is unrelated to the naming problem. I am keeping `kind` and the field layout exactly as they are.

The main risk is behaviour drift in the API creation. I need to confirm that `createService` exists with a `gsonBuilder` parameter. I also need to confirm that its defaults for the other arguments match what the two nulls and the 26 selected before. If any default differs, such as an interceptor or base URL override, I must pass it explicitly. The single-instance sharing between AuthRepository and RemoteSyncCache must stay, so `authApi` is still created once and passed to both. The casts still rely on each kind putting the right object in each slot. Kind 1, for example, still reads `userDaoProvider` as a ServiceFactory.

Elsewhere, I should check that whatever binds the global error handler provides a `GlobalApiErrorHandlerContract` and not the old `GlobalErrorHandler`. If it does not, the cast fails at runtime in kind 0. Any generated or hand-written component code that constructs this factory passes providers, so it should still fit `Provider<*>`. That is worth a quick look, along with whether `dagger.internal.Provider` is the right import compared with `javax.inject.Provider` for those callers.

A test should build the factory through the SessionModule constructor with stub providers, including one returning a `GlobalApiErrorHandlerContract`. It should check that `get()` returns an AuthRepository without a cast failure, and that the repository and its RemoteSyncCache hold the same AuthApi instance. Similar smoke checks for the ConstantTag and PromoCodeViewComponent constructors would confirm that the field retyping left each kind's output unchanged.